The navigation action classes for the FAQ screens, including the terms and conditions action, refer to library types and methods by short, unclear names (`n`, `g_2`, `a()`, `b()`) rather than by the AndroidX Navigation and Kotlin runtime types they stand for. That makes them hard to read and probably leaves them out of step with the real `NavDirections` contract that `NavController` expects. The actions should implement the real navigation interface under its real method names. Behaviour must stay the same: the same destination id, the same `privacyContent` argument key, and `false` as the default.

Today `ToTermsAndConditionsDialogFragmentAction` implements an interface named `n` and overrides `a()` to build a Bundle holding the boolean under the key "privacyContent". It overrides `b()` to return `R.id.to_termsAndConditionsDialogFragment`. The default-argument constructor and the `TermsAndConditionsActionFactory` constructor both take a marker of type `g_2`, and the factory method returns `n`. Judging by how they are used, `n` plays the role of `androidx.navigation.NavDirections` and `g_2` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`, so I will reference those types directly.

I could keep the short names and add aliases or an adapter, but that keeps the confusion and adds indirection. Because both methods carry `@Override`, renaming them only compiles if the interface really declares `getArguments()` and `getActionId()`. That is exactly the NavDirections contract, so implementing it directly lets the compiler check the binding. The factory's return type should become `NavDirections` so callers can pass it straight to `navigate`.

The logic has to stay identical. The mask bit 1 check still defaults `privacyContent` to false, the `factory` is still built with a null marker, and the bundle key stays "privacyContent", since the dialog must read that same name or it silently falls back to the default. The same rename is needed in the sibling builders (FaqNavigation, QuestionContentNavigation, EditBillingAddressDirections) and probably elsewhere. Any caller that still invokes `.a()` or `.b()`, or stores the result as `n`, needs a look.

A test should pin down three things. First, `getActionId()` returns the terms dialog id. Second, `getArguments()` holds "privacyContent" equal to the value passed to `toTermsAndConditionsDialog`. Third, the no-argument or masked constructor yields false.